The cable test list adapter reads model fields that the current model no longer exposes directly. It reads fields on CableTestResponse and its pair objects directly (port, pairA through pairD, status), but that model now exposes its data only through Kotlin-style getters, and the pair properties are named pair_a to pair_d. The adapter should compile against the current model and behave exactly as before. That means the same item identity by port, the same truncated port index, and the same per-pair status coloring, so the cable test screen keeps working.

Right now the adapter touches response fields directly in two places. The DIFF_CALLBACK's areItemsTheSame compares oldData.port with newData.port. onBindViewHolder parses item.port as a float, truncates it to an int for tvIndex, and passes item.pairA.status through item.pairD.status to parseStatus and bindStatus. The response class has become a Kotlin class whose properties are only reachable from Java through getters, and the pair properties carry snake_case names. So getPort(), getPair_a() to getPair_d() and getStatus() are the accessors I have to use. The same move to getters is happening across the code base, for example getDetailList(), getIp() and getHop() on the trace route models.

I could expose the fields with @JvmField on the model instead, as is being done for some view fields elsewhere. But the data classes are clearly meant to be read through accessors, and this is Java calling Kotlin, so switching to the getters is the smaller and more consistent fix. Only the access paths change. The port parsing, the null fallback, the truncation and the status binding stay as they are.

The edge cases stay the same. A null or unparseable port still leaves the index empty, and "3.7" still shows 3. The pair objects are still assumed non-null, and a null pair would throw here just as it did before. Whether getPair_a() can return null in the model probably deserves a look. A test should pin down that items with the same port count as the same item, that the index shows the truncated port, and that each pair view gets the status parsed from its own pair.